The creative tab icon code in HardcoreCraftingModTabs wraps the DIAMOND_BACKPLATE lookup in a redundant cast to ItemLike and keeps an import that exists only for that cast. Tidy this up so the icon code reads cleanly. Behaviour must stay exactly the same.

The tab's icon method builds an ItemStack from HardcoreCraftingModItems.DIAMOND_BACKPLATE.get(), first casting the result to ItemLike. That object is probably already an Item, or something typed to satisfy ItemLike. If so, the cast only adds noise, and the ItemLike import exists just to support it. I'll drop the cast and then the import, since nothing else in this file seems to use it. Before committing I want to confirm the declared type of DIAMOND_BACKPLATE's supplier. If it were declared loosely, for example as a raw or Object-typed supplier, the cast would be doing real work and removing it would break compilation.

Nothing else changes. Per the existing comment, the lookup still happens lazily inside the method, so items still need to be registered before the icon is requested. The search bar override stays as it is. The only check needed is that the module compiles and the tab still shows the diamond backplate as its icon.